When a user taps a news push notification while the weather page is already open, the page should scroll down to the news section so the pushed article appears in view. Today it scrolls to the wrong spot and the article can stay off-screen.

The push handler in WeatherChildFragment builds the pushed item. It then calls scrollTo on weatherChildNsv with weatherChildLlNewsIndicator.top and hands the item to the currently selected tab in ttNewsFragmentList. The problem is that a view's top is measured relative to its own parent. The indicator probably sits inside a news container, not directly in the scroll view's content, so its top is only its offset within that container. The scroll therefore lands far short of the news area.

I could walk the whole parent chain up to the scroll view, or use offsetDescendantRectToMyCoords. But the nesting here is one level: the news part inside the scrolled content. So adding the parent's top to the indicator's own top gives the correct position, and a comment explains this. If the layout gets deeper nesting later, this will need revisiting.

The test should cover the tap. The pushed title should show in the third row of the shown tab's list. That row must be globally visible on the same MainActivity instance, not a new one, and clicking it should open WebActivity with the push's URL.